SeriesFragment's view binding looks up its views through an unclear helper, `x0.c_2.c`, instead of the standard Butter Knife API. Make its RecyclerView, RadioGroup and SearchView lookups use Butter Knife's required-view-by-type lookups so that the binding is readable and consistent with the other bindings.

Today the SeriesFragment_ViewBinding constructor fills `mSeriesRV`, `radioGroup` and `searchView` through `x0.c_2.c(source, id, description, class)`. It is unclear what that helper is or whether it will stay available. Its arguments match Butter Knife's `Utils.findRequiredViewAsType` exactly, so I switch to that call and import `butterknife.internal.Utils`. The view ids, the field-description strings and the target classes stay the same. I am not writing a new lookup helper, because Butter Knife already does the job.

The same swap is happening in MoviesFragment, PlayerFragment and UserInfoFragment, and MainActivity swaps `Utils.c` for the same call. UserInfoFragment also has its `a()` renamed to `unbind()`. This file's `unbind` override probably needs checking for the same naming issue. Any remaining `x0.c_2` references across the project still need a search. A test should inflate the fragment's layout and check that all three fields are bound with the right types. It should also check that a missing view fails with the field description in the message.